The API request methods name their LifecycleProvider parameter `userAction`, but it is only ever passed to `bindLifecycle`. The name suggests a user event, not a screen lifecycle, and that confuses readers. Rename it consistently across the API implementation classes to say what it is.

Every request method in these API classes, such as `requestNewsCategories` in NewsCategoryApi, takes a `LifecycleProvider userAction`. Each method serializes the request with fastjson, calls the service, and hands that argument to `bindLifecycle` before subscribing the callback. The parameter never represents a user action. It only ties the request to a component's lifecycle, so `userAction` misleads anyone reading or implementing these methods. I'll rename it to `lifecycle`, which matches the call it feeds.

This is a pure rename of a parameter. It changes no signature types and no behaviour, and callers are unaffected because Java parameter names are not part of the call. The serializer features, such as `NotWriteDefaultValue` here, stay as they are. The rename should cover every class that uses this pattern so the naming stays uniform: CollectApi, LiveApi2, StudyRecordApi2, UserSettingsApi, NewsApi2 and others. The contract interfaces like `NewsCategoryView` probably deserve a look for the same name. Nothing new needs a test. Compiling and running the existing tests is enough.